FeedbackDialogFragment, and some other dialog classes, build their lazy fields on a private runtime.LazyKt / runtime.LazyValue pair instead of the standard Kotlin lazy types. The lazy star adapter should use the standard Kotlin library types. That keeps these dialogs consistent and easier to maintain.

Right now FeedbackDialogFragment imports runtime.LazyKt and runtime.LazyValue. It declares starAdapterLazy as a LazyValue<StarAdapter>, built through LazyKt.lazy with a lambda that creates a StarAdapter around a StarSelectedFunction bound to the fragment. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the standard Kotlin library is a dependency either way. The runtime pair duplicates what kotlin.LazyKt and kotlin.Lazy already provide. I'm switching the two imports and changing the field's type to Lazy<StarAdapter>. The initializer stays as it is, because the standard LazyKt.lazy takes the same lambda.

Other classes use the same runtime pair, VideoPromptDialog among them. There the factory method is named code and has to become lazy, so those files need the same swap. Every reader of starAdapterLazy probably goes through getValue, which kotlin.Lazy exposes. That still needs checking, in case any caller uses a method only LazyValue has. A test should confirm the adapter is created once, only on first access, and that star selection still reaches the fragment.